The VIP retention dialog has fallen out of step with the shared pay base class, the goods list adapter and the click-debounce helper. Those now use readable names: property-style page type, pay view and selected goods, a close hook named showPurchaseDialog, and plain adapter calls for setting the list, item clicks and item lookup. The dialog still calls the old names, so it no longer builds against them. It should use the current API and behave exactly as before: the first plan is preselected, the button shows price and name, closing dismisses and notifies, and the purchase checks are unchanged.

The retention dialog extends BasePayActivity and overrides several of its hooks. It supplies getPayView and getPageType as functions, overrides onCloseRequested, and reads or writes the current plan through getSelectedGoods and setSelectedGoods. It starts payment through startPay. It guards taps with ClickUtils.isFastClick. It drives VipGoodsAdapter through a0, g0 and D, names whose meaning is unclear from the call sites. The sibling pay screens have already moved to the renamed API. VipPayActivity now overrides pageType as a property and showPurchaseDialog. VipCenterActivity uses setOnItemClickListener, getItem, setList, the selectedGoods property and ClickThrottle. This file is the one left behind, and its overrides would no longer match anything in the base class.

The fix is a mechanical rename, with behaviour kept identical. payView and pageType become overridden read-only properties with getters returning topBar and PAGE_TYPE_DIALOG_RETENTION_VIP. The close hook becomes showPurchaseDialog, and it still only calls dismissAndNotify. I keep this dialog's override that simple on purpose. VipPayActivity's version of the same hook opens this retention screen or a buy dialog, and repeating that here would loop back into itself. The ivClose branch in vipBtnClick calls the renamed hook, so the X button and any base-class close path still share one route. The selected plan goes through the selectedGoods property. That includes the default argument of pay, so callers that omit goods still get the current selection.

For the payment call I switch to doPay with the same three arguments: the WeChat flag from rbWechat.isChecked, the goods, and 1. I still need to confirm in the base class that doPay keeps that parameter order and meaning, because swapping the boolean would send users to the wrong provider without any error. The debounce check moves to ClickThrottle.isRapidClick and stays first, ahead of the VIP, pay-method and empty-amount checks. The doc comment describes that order and I keep it. The buyNow.isSelected gate around the payment call is left as it is.

In the list setup I use setList, setOnItemClickListener and getItem in place of the old calls. I keep the order of the click handler: it marks the selected position, stores the item into selectedGoods, then builds the button text from that stored value. Reading it back right after assigning mirrors what VipCenterActivity does. The preselection of row 0 stays as well. The existing comment already says the list must not be empty, and the rename does not change what happens if it is. Whether getItem(0) on an empty list fails the same way as D(0) probably depends on the adapter library and is worth a look. I am not changing that precondition here.

Nothing else in this file needs to move. loadVipConfig stays an empty override, and the agreement text setup is untouched. The EventBus notification on dismiss also stays as it is. Other subclasses of BasePayActivity that are not covered here still need checking for the same renames.

A test should open the retention dialog with a small goods list. It should assert that the first plan is preselected and that openVip reads "立即…元购买…" with that plan's price and name. It should then tap another row and check that the text follows. Tapping ivClose should finish the activity without starting a payment. A VIP user tapping openVip should see the "您已经是会员了" tip. Two taps within the throttle window should start at most one payment, which VipCenterTest handles by sleeping between taps.